ItemModificationDialog sets the item count text through a throwaway local, `icText`, in four places. Some of those lines also end in a stray double semicolon. The effect is noise that makes the count-update code harder to read and invites lint warnings. I want those spots tidied into direct assignments. Behaviour must not change: the same number has to appear in `itemCount` in every case.

In each place where the dialog refreshes `itemCount`, it builds a local string from `Integer.valueOf(...).toString()` and then passes that local to `setText`. This happens in four spots. The first is the quantity update that uses `quantityChange+1` in admin mode. The second is the admin-code branch that resets the count to 1. The third and fourth are the cart and bar-tab branches that read `getItemCount(pItem)`. Three of these have a doubled semicolon, which is an empty statement. It compiles fine but looks sloppy. The locals are never read again, so they add nothing.

I'll pass the expression straight to `setText` in all four places. That drops both the temporary and the extra semicolons. I could switch to `String.valueOf` or `Integer.toString`, but keeping `Integer.valueOf(...).toString()` keeps the change purely structural and leaves the produced string identical. Before inlining, I need to check that `icText` is not referenced later in any of those blocks. All four were declared locally, so removing them cannot touch anything outside their block. No other code depends on this. Behaviour is unchanged, so a test would only need to confirm that `itemCount` still shows the expected value in each of the four paths.